In the owner group reply screen, two things misbehave. After a reply is posted, the list sometimes shows the wrong page, because it depends on which of two loads finishes last. Scrolled rows can also keep images, or a title area, left over from an earlier item. After replying, the list should show page one. Each row should show only its own images.

In the reply success callback I call getReplyData("1"), then closeCommnet(), then getReplyData(""+page). Two requests race, and each response rebuilds the list, so whichever arrives last wins. If the user had paged further, the list may end up on that page rather than the first. The fix is to set page = 1 and make the single existing getReplyData(""+page) call. That gives one request, and the page counter stays in step with what is shown. Any later load-more then continues from page 1, not from a stale page. A test should post a reply while on a later page and check that only page one is loaded and shown.

In getView, ll_news_title and the three news_iv_img views are taken from the recycled convertView, not from the holder. The branches below set some of them to GONE or load bitmaps, and nothing sets them back. A reused row can therefore keep an earlier item's state. Before applying imgList, I reset the title area to GONE and make all three image views VISIBLE. The existing branches then hide whatever this item does not use. Stale bitmaps may still need a look in the no-image path. Tests should scroll mixed rows with zero, one and three images.